In the mode screen, when a mode change is applied and the user then taps a different mode row or moves the seekbar while the request is still pending, the app records and caches whichever option is selected when the reply comes back, not the one the device actually accepted. The saved status and the screen's baseline then disagree with the device. The app should record the mode that was sent, and keep any newer pending choice visible as unapplied.

Right now the success branch of the response handler builds newMode by switching on selectedOption, then writes that into the cached STATUS preference and sets currentOption = selectedOption before calling toggleMode(). The comment admits that Apply and Cancel are disabled during the request but the seekbar and mode rows are not. So selectedOption can change under us, and the cache ends up holding a mode the device was never told about. The handler already has the sent string in scope as mode, so I'll switch on "Schedule On", "Schedule Off" and "Always On" instead, mapping each to its Mode value and to the matching index 0, 1 or 2.

I keep that index in a local sentOption, which defaults to currentOption in case the string matches none of the cases. Then the baseline becomes sentOption instead of selectedOption. That way, if the user picked another option in the meantime, toggleMode() probably still sees a difference between the two and keeps Apply and Cancel visible. That needs a check in toggleMode(). Disabling the rows during the request would also stop the race, but it blocks input for the whole round trip, so I'd rather not. A test should start a request, change selectedOption before the response arrives, and then check two things: the cached mode matches what was sent, and the newer choice still shows as pending.